Several helpers in the app have names that say nothing about what they do. Dialog and text-watcher utilities sit in packages called only by a letter, and the printer connection and toast helpers use vague or overloaded names. Readers of screens like the ESC settings fragment cannot tell at a glance which connection they get, what a send call does, or which toast call takes a duration. The wanted outcome is that these helpers carry descriptive names across the project, with callers updated, and the printer behaviour left as it is today.

Right now the ESC settings fragment imports DialogUtil from ui.b and LengthLimitWatcher from ui.c. Nothing about those letter-named packages says what lives in them. It gets the printer through PrinterConnection.getInstance(), sends command vectors with send(data), and shows limit messages through ToastUtils.showToast with three arguments. Other screens call a two-argument showToast. So one name covers both the plain toast and the one that takes a duration. The code works, but it reads badly: getInstance suggests a singleton factory when callers really want whatever connection is active, and send is generic.

I am moving the packages to ui.dialog and ui.watcher and renaming getInstance to getCurrent and send to sendData. The toast overloads get split: the duration-taking form becomes showWithDuration, and the two-argument form becomes show. I could have kept the overloads and only renamed the packages. But the overload is exactly what makes the call sites in this fragment ambiguous, and splitting it costs little. Connection-side renames go with this: disconnect becomes close, and the builder setters become setConnectMethod and setMacAddress. Those are in other files, but the whole project must move together, or nothing compiles.

In this fragment, behaviour should not change. The null checks on the connection stay. The isConnected guard before building the timed command stays. The low byte is still added before the high byte, and the stop command is still copied byte by byte before sending. The LengthLimitWatcher limits of 100 and 120 and their listeners keep their values. One thing I still need to check elsewhere is the Bluetooth screen's disconnect button. It used to build a fresh connector and disconnect that. Moving it to getCurrent().close() changes what gets closed, so I want to confirm getCurrent can't return null there once the state says connected.

Every caller of the old names across the project has to be updated, including files I am not editing by hand here. A build is the first check. Beyond that, a test should confirm that the standby and stop commands still produce the same byte sequences through sendData. It should also confirm that going past the copy and standby limits still shows the right string resources and resets the field text with the cursor at the end. Finally, it should check that status polling starts only when getCurrent returns a connection.